The shop and education home addresses are fixed in code, so pointing a build or a debug session at a different shop or education front end means editing source and rebuilding. We want each of them to be replaceable at runtime through a system property named after it, `SHOP_HOME_URL` and `EDU_HOME_URL`, and to fall back to today's address when the property is not set. Separately, the shop detail link builders refuse nullable ids. Many callers hold ids that may be null, so the builders should accept them directly.

Right now `SHOP_HOME_URL` and `EDU_HOME_URL` are plain top-level vals holding hardcoded addresses. Every shop link builder starts from `SHOP_HOME_URL`, then adds the token from `TokenManager.getToken()` and a Base64-encoded page path. Those builders are `getShopMerchantUrl`, `getShopGoodsUrl`, `getShopSecKillGoodsUrl`, `getShopSpecialGoodsUrl`, `getShopPinkGoodsUrl` and `getShopVoucherUrl`. Because the base address is baked in, there is no way to aim the app at a different shop front end without changing the file.

I'll turn both into read-only properties with a custom getter. The getter returns `System.getProperty` for the same-named key and falls back to the current literal through the elvis operator. I could instead keep a stored val initialised from the property, but that reads the property only once, when the file's class is first loaded. Anything set after that point would be silently ignored. With a getter, the property is checked on every access, so setting or clearing it at any time takes effect on the next link built. These values can't be `const` either way. I'll leave `ST_HOME_URL`, `COUPON_HOME_URL` and the `SHOP_*` fragment constants untouched, because nobody has asked to override them.

I'll keep the property keys identical to the Kotlin names so the override is easy to discover. I'll also note the key in the Chinese comment above each one, since that comment is the only documentation near the value. An empty-string property is not treated as absent: `getProperty` returns "" and the elvis keeps it. That is worth keeping in mind when someone sets the key by mistake.

For the builders, I'll widen the `id` parameter from `String` to `String?` in all six. This matches the wider loosening of nullability happening alongside it, such as `search(keywords: String?)`, the nullable `imageUrl` and the nullable `itemAvatar`. Callers holding nullable ids can then pass them straight through. There is one edge to flag. Kotlin string templates render a null as the text "null", so a null id ends up encoded into the path as `id=null` and no exception is thrown. I'm not adding a guard here. The call sites that can actually pass null still need a look to decide whether they should skip building the link.

Nothing else in the file needs to change. Callers read `SHOP_HOME_URL` and `EDU_HOME_URL` exactly as before, because property access syntax is the same for a getter and a stored val. Java callers, if any, already go through `getSHOP_HOME_URL()`-style accessors, so they are unaffected. Those call sites are still worth a quick check.

A test should pin down four things. With neither property set, both values equal today's defaults. After `System.setProperty`, the next read returns the override and the shop builders prefix it. After clearing the property, the default comes back. Each builder should also produce a string without throwing when given a null id, and the token and Base64 path segments should stay where they are. Because the builders use `android.util.Base64`, those tests probably need Robolectric or an instrumented run. The property tests for the two base addresses can be plain JVM tests.